In the monitor video list, a camera slot can end up driven by the wrong container. When a new view holder is bound at an adapter position that already has a registered player container, the old container stays in the map. Later playback and visibility handling then act on a stale or recycled view instead of the one on screen. Separately, the list crashes when a monitor item has no online status. The list should always track the container currently bound at each position and tolerate a missing online value.

Today, in the bind path for video items, `playerContainers` is filled only when the position is not already a key. The map's doc comment says an existing entry is never replaced and that only `releaseAllPlayers` empties it. RecyclerView rebinds positions with different holders all the time, on scrolling back, after notify calls, and so on. So the first FrameLayout registered at a position wins for good, even after it has been recycled for another row or detached. Any code that iterates `playerContainers` to start or stop players then reaches the wrong view.

My fix is to always let the latest bound container own its position. I compare the current entry to `frameLayout` by identity and put it when they differ. That is effectively an unconditional put, but it skips the write when the same holder is rebound. I am keeping the TreeMap and its ascending key order, and `releaseAllPlayers` stays the only way to clear it. I considered removing entries on view recycle instead, but that needs a recycle hook. Replacement on bind is enough to keep the map current. Stale entries for positions that are no longer bound still remain until release, which is the existing behaviour. The doc comment has to be rewritten to say that a later bind replaces the entry.

In the two places that check `bean.getOnline().equals("1")`, both during bind and in the visible-area check, a null online value throws. I am flipping the check to `"1".equals(bean.getOnline())` so that null simply counts as offline. A test should bind two different holders at the same position and assert the map holds the second. It should also bind an item with null online and assert that no exception is thrown and no URL is started.